Adding an attachment has several problems. Tapping the camera option crashes on newer Android versions, because the app hands the camera a plain file path. A dialog opened without a medical record id or patient id can pick up ids left over from an earlier dialog, so an attachment may be saved against the wrong record. The user-flow timing is reported under the payment flow's name. A failed save can crash if the dialog has already closed. All of this should work reliably: each dialog uses only its own ids, and the camera launches.

Right now `patientId`, `requestId` and `medicalRecordID` in AddAttachmentDialogFragment are static. Every instance shares them, and whichever dialog ran onCreate last sets them. `newInstance` leaves null ids out of the bundle, so onCreate skips those keys and the static value from a previous dialog survives. A dialog opened without a medical record id can therefore name and store its attachment under another record's id instead of the "medicalRecordID" default. Making the three fields ordinary instance fields fixes this. Each fragment starts from its own defaults and reads only its own arguments. Because the fragment reads its arguments again in onCreate when it is recreated, nothing depends on state shared across instances. The comments that describe the static behaviour, including the note beside the `medicalRecordID == null` analytics branch, need rewording so they stop referring to a static default.

The camera path builds its output location with `Uri.fromFile(sdImageMainDirectory)` and puts it in `EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. On Android 7 and above, passing a file:// URI to another app throws when the intent is started, so the camera button crashes there. The standard replacement is a content URI from `FileProvider.getUriForFile`, using an authority derived from the package name. I'm using `getContext().getPackageName() + ".fileprovider"`, the same authority NewPatientActivity is moving to. One shared authority means one provider declaration serves both screens. Another option is to ask the camera for a thumbnail in the result intent without an output file. That would lose the full-size photo that the capture handler uploads from `sdImageMainDirectory`, so I'm not taking it.

`getUriForFile` fails outright on a null file. NewPatientActivity already returns early when `sdImageMainDirectory` is null, so I'm adding the same guard here. The field is probably null when creating the image file failed earlier. Returning quietly matches the other screen, though a toast might be friendlier later. The manifest still needs a look. It must declare a provider with exactly this authority and a paths resource that covers whatever directory `sdImageMainDirectory` lives in. Otherwise `getUriForFile` throws an IllegalArgumentException. The camera app also needs write permission on the URI. Whether the provider grants it or an explicit grant flag is needed on some older devices should be checked on real hardware.

The `performanceUserFlowTime` wrapper is built with the prefix plus "Add_payment". That looks like it came over from the payment dialog, and it mixes this flow's timings into the payment trace. It should be "Add_attachment", which matches the analytics event names this fragment already uses.

In the save listener's `onFailure`, the error toast calls `Toast.makeText(getContext(), ...)` directly. The existing comment notes this bypasses the detached-fragment protection in `showToast`. If the dialog is dismissed before Firestore fails, `getContext()` is null and the toast can crash. Routing the message through `showToast` fixes that and keeps the same text.

Tests should cover several cases. Open two dialogs with different ids, the second without a medical record id, and confirm the second uses "medicalRecordID" and its own patient and request ids, not the first dialog's. On an Android 7+ device, tap the camera option and confirm the intent launches, the photo lands in `sdImageMainDirectory`, and the upload proceeds. Force a null file and confirm nothing crashes. Check that the trace is reported under the attachment name. Simulate a failed add after dismissing the dialog and confirm there's no crash and the loading and in-progress state are still reset.